While a registration request is in flight, the "create account" button on the register screen goes blank but can still be tapped, so a user can submit the same sign-up again. The button should stay unclickable while loading and become usable again once loading ends, including after an error.

Right now showLoading disables the first name, last name, email and password fields, empties the label of createAccountTextView, and shows the progress bar. It never touches the button's enabled state, so the blank button still receives clicks and can fire a second request. hideLoading puts the label and field states back but likewise leaves the button alone. The simplest fix is to set createAccountTextView.isEnabled to false in showLoading and back to true in hideLoading, next to the existing label handling. That keeps the restore logic in one place and avoids adding a guard flag in the click handler. I also want to update the comment so it mentions the button.

For the test, I want to click create_account_button and assert at once that it is disabled. Then I want to wait for the "already registered" error dialog and assert that the button is enabled again, along with its restored label and the email field. This relies on the error path calling hideLoading, which the existing label check already suggests.